ProfileEditFragment still extends the older BaseFragment2 base class, while sibling fragments now extend the shared BaseFragment. Move it onto the common base so fragment behaviour, including how the host activity is reached, stays consistent. The edit button should keep opening the brand profile in update mode.

Right now ProfileEditFragment extends BaseFragment2. Its edit-click handling checks AppUtils2.isContextAlive(activity) && isAdded() and then builds an Intent from activity to BrandProfileActivity with the "brand_update" extra. Related fragments such as CustomRatioFragment and BackgroundMainFragment already extend BaseFragment, and CustomRatioFragment uses baseActivity as its host reference. I want this fragment to move to the same base. The activity field probably belongs to BaseFragment2, so once the parent changes I point both the liveness check and the Intent at baseActivity. The fragment's package is unnamed, so BaseFragment needs an explicit import from com.sollalix.business.flyers.ui.fragment.

I'm not changing the behaviour. The edit button stays wired, cancel is still hooked up only outside portrait, and the guard conditions keep their meaning. I still need to check any other use of activity or of BaseFragment2-only members elsewhere in this class. A test should confirm that tapping edit while the fragment is attached starts BrandProfileActivity with brand_update true, and starts nothing once the fragment is detached.